Opening the low-rating feedback sheet as a guest crashes. The sheet's constructor rejects a null placement, yet for a guest there is no reader email to pass. Guests should be able to open the sheet and send feedback, with the form's email field starting out empty.

The constructor of RatingFeedbackBottomSheetFragment calls Intrinsics.checkNotNullParameter on placement, so any caller that has no value throws before the sheet is built. The class comment describes placement only loosely. In practice placement is the reader's email that pre-fills the feedback form, and a guest has none. I plan to drop the null check on placement and keep the one on listener. I will also rewrite the class comment to say that placement is the starting email and is null for a guest. I prefer allowing null over having callers pass an empty string. Null states plainly that the user is a guest, and an empty string would be harder to tell apart from an email the user cleared.

Whatever reads placement afterward still needs a check. That means the form setup and the RatingViewModel path. Each must handle null, either by treating it as an empty email or by leaving the field blank, instead of dereferencing it. The calling code that builds the sheet for a guest probably changes too. Separately, the rating event being handled is being switched from RatingNotNow to AskRatingDone, a class in a different package. A test should create the fragment with a null placement and confirm that it does not throw and that the email field starts empty. A non-null placement should still pre-fill the field, and a null listener should still be rejected.